The store view callbacks and the other network error callbacks across the purchase app still take the core library's own NetWorkError type. Meanwhile the HTTP layer and the listeners it drives deal in Volley errors. Every error hook should take Volley's VolleyError directly, so the store, product detail, ad, account and social screens all use one error type that matches what the network stack actually hands over.

Right now StoreView declares showAllProductNetError, showShopNetError, showProductNetError, showProductListNetError, showFavoriteError and reportNetError with a NetWorkError parameter. Callbacks like BannerImageErrorListener implement Volley's Response.ErrorListener but still override onErrorResponse with NetWorkError. That mismatch is the problem: the Volley listener contract passes a VolleyError. I could wrap or convert at each boundary, but that means an adapter layer with no behaviour of its own. Changing the parameter type to VolleyError everywhere is simpler and keeps a single error type end to end.

The interface change forces every implementer to follow, most visibly the StorePresenter that implements StoreView<ProductViewBean>, plus ProductDetailPresenterView, the paging PageListener and DefaultPageListener, and the HttpCallback subclasses. The store presenter also needs its other imports and adapter calls updated in the same pass. The ErrorDispatcher import there probably still expects the old type, so it needs a look. A test should check that a Volley ServerError reaches showShopNetError and reportNetError unchanged.